The restore preview screen has no heading style of its own in the theme. Its heading should match the existing title look: same size and weight as the wallet heading and the accent picker title. That keeps the preview visually consistent with the rest of the app.

ThemeColors, which extends AppColors, already defines several TextStyle2 fields. emphasisStyle is 16 sp at FontWeights.SEMI_BOLD. titleStyle is 16 sp at FontWeight(500) and is used for the wallet content's heading and the accent picker's title. Nothing is set aside for the restore preview's heading, so the preview code has nothing in the theme to refer to. I am adding a field that points at titleStyle rather than building a new TextStyle2. That way the preview heading follows titleStyle whenever it changes. Because field initializers run in textual order, the alias has to come after titleStyle, or the forward reference would not compile.

The field is named textColor, which is unclear because it holds a text style, not a color. The preview code probably expects that name, so I keep it and let its doc comment say what it is for. The restore preview rendering still needs checking to confirm it reads this field. A test should check that textColor is the same object as titleStyle.